FlagValueHelper exposes two methods with unreadable names that duplicate behaviour it already offers under readable names. Callers such as OnlineApiATBannerAdapter depend on them, which makes the code hard to follow. Callers should use only the readable methods, and their behaviour must stay the same.

FlagValueHelper has `_ۣ۟۠۟ۢ(short[], int, int, int)`, and its body is identical to `decodeString`, `decodeText` and the other table helpers. It returns offset, length and key joined with colons. Its `ۦۧۧۢ()` simply returns 0. Both can go. Call sites move to `decodeString` and to `guardValue`. I still need to check that FlagValueHelper really provides `guardValue` and that it returns 0. `getAdConfig` passes on `flagCheck >= 0` and `getLoadListener` passes on a result of zero or below, so 0 is the value that keeps both accessors returning their fields.

The same cleanup runs through ConfigHelper and IndexHelper, and their call sites in the adapters get the same treatment. I probably also need to search the project for any remaining uses of the two removed names, or compilation fails. A test should pin down that `getAdConfig` and `getLoadListener` still return the stored fields, and that the pid and placement lookups produce the same decoded strings as before.